The "already revived" guard in AbyssFlowerSystem's revival loop currently runs on every drop, tracked or untracked. It should only block untracked drops, which are keyed by their own item-entity UUID, so that tracked drops and player remains reach their type-specific handling. One item entity must still revive at most once.

Right now the loop works out an id for each drop. Untracked drops get the item entity's UUID from m_20148_(). Then one combined check skips the drop if type is null or ledger.isRevived(id) is true, and the player branch checks isRevived(id) a second time. So every tracked id that the ledger has already revived is filtered out before any type-specific logic runs. The comment in the player branch says the ledger itself refuses an id it has already revived. That makes the repeated checks redundant at best, and for tracked ids they probably cut off handling that should decide on its own terms.

I'll move the isRevived check inside the untracked branch, right after the UUID is assigned. That keeps the rule that one untracked item entity revives at most once. The shared check then tests only for a null type, and the player branch tests only for a missing or living deadPlayer. I need to confirm that the ledger really refuses repeat ids when a revival is recorded, since a second click on the same remains now depends on that. Tests should cover three cases: an untracked item is skipped on its second pass, player remains revive once and a repeat click does nothing, and tracked drops are no longer skipped early.